The cart view method called `onAddressChanged` is misnamed. It doesn't react to a change. It starts choosing an address: login, the address editor, or the address list. The name should say that it is an action, so readers stop mistaking it for a callback.

In the cart view contract, `onAddressChanged(AddressBean)` is declared as a view method, and `CartFragment` implements it. When the cart adapter's `OnAddressSelectListener.onAddressSelected` fires, it forwards to this method. The method then takes one of three paths. A user who is not logged in goes to login. A user with no delivery address gets the address editor, prefilled from the last address search if there is one. Everyone else gets the address list opened for a result with `REQUEST_CODE_ADDRESS_LIST`. The "on…Changed" name suggests a notification that comes after the fact, which is misleading here because the method actually drives the user into choosing an address. I'm renaming it to `chooseAddress` and leaving the body alone.

This is a rename with no change in behaviour. The contract declaration, the fragment implementation, the adapter listener call, and the comment on `REQUEST_CODE_ADDRESS_LIST` all have to change together. Any presenter or other code that calls the old name through the view interface probably needs updating too, and I'll search the project for remaining references. No new test is needed beyond the build compiling. Existing tests that stub or verify the view method would need the new name.